The Freemium payment session manager makes its logging and scheduling calls through names that are unclear and do not read as the documented Timber and RxJava API. Examples are Timber.f for its progress messages and Schedulers.c() for the payment start call. A reader cannot tell what log level these messages have or which thread the payment request runs on, and the calls may not build or behave as intended. The messages about cancellation, completion, permanent errors and payment submission should log at info level, and starting a payment should run on the IO scheduler. The other payment session managers need the same cleanup.

In this manager, every status message goes through Timber.f. That covers cancellation by the app, permanent errors in startPayment and in the submit error path, "Processing confirmed payment", and the clear-session helpers after cancel and completion. startPayment chains beginPayment() into .O(Schedulers.c()) before its retryWhen. None of these names says what it means. It is unclear which priority f maps to, and unclear whether c() is the IO, computation or some other scheduler. Both are guesses that anyone reading or changing the flow has to make again.

I map each call by what it does rather than by letter. All the Timber.f messages are routine progress notes about the session lifecycle, not warnings or debug noise, so Timber.i fits. beginPayment is a network call, and its retry logic checks isNetworkError, so blocking I/O belongs on Schedulers.io() and not on computation. The other managers show the same pattern. Their progress notes are going to Timber.i, a failure to cancel is going to Timber.w, and session-detection notes are going to Timber.d. That tells me f, k and a stand for info, warn and debug, and using the real names keeps the managers consistent with each other.

I keep this file's scope to the log calls and the scheduler. Other operators here, such as .O, .k, .c and .r on the Rx chains, also have unclear names and probably need a separate look. I don't want to guess at them in this pass. Timber.i keeps the same format-string arguments, so receiptId and options still go into the message unchanged. The 2500 ms completion timer on the main thread stays as it is. The sibling managers, BasketPaymentManager and DefaultPaymentFlowViewModel get the matching log-level fixes, and ScanPay also swaps Flowable.A for Flowable.timer in its retry delays.

For tests, I would plant a capturing Timber tree and check that cancelSession, submitPayment and the permanent-error path emit at Log.INFO with the expected text. For startPayment, I would override the IO scheduler through RxJavaPlugins with a test scheduler. Then I would check that beginPayment only runs when that scheduler is triggered, and that a network error still leads to a retry.